When a date cell in the spreadsheet holds text of a length the loader does not recognise, such as "5 de marzo de 2020", the whole row fails to load and the run reports -1. Such values should simply load as NULL while the rest of the row is kept. In contrast, a failure while reading the workbook is currently only printed, and the run can still report success. It should report -1.

Today leerArchivoExcel chooses a format routine for a date cell by the length of its text: 6–8, 9–10, or 14–15 characters. Only an empty cell gets "null," in the query. Any other length adds neither null nor "?", so the built INSERT has fewer values than columns and that row fails to save. That is why a long textual date makes iniciaProceso return -1. I want to widen the null branch so that anything under 6, between 11 and 13, or over 15 loads NULL. Because && binds tighter than ||, `tamanio < 6 || tamanio > 10 && tamanio != 14 && tamanio != 15` reads correctly. The comment on the length switch also has to change. Separately, the catch in leerArchivoExcel only prints the exception. I'll set a flag there so iniciaProceso still saves the queued rows but returns -1.

In guarda, restoring autocommit and closing the connection should probably happen in a finally block so they run on every path. For tests, the existing row in cargaLasFilasDelLibro can take "5 de marzo de 2020" in the empty column and still expect null. The -1 test needs a different trigger. A key padded with 300 zeros should probably make the insert fail, and the first row must still be committed.